The monochrome option refers to the pro black-and-white photo mode as "com.huawei.camera2.mode.prowhiteblackphoto.DalleDexPhotoMode". The mode's real class name is now "com.huawei.camera2.mode.dalledex.DalleDexPhotoMode". Because the names differ, that mode is not matched. It may not be listed, and its bottom tip is not suppressed. Every reference should use the current name.

MonochromeExtension has a hardcoded array, mValues, of the mode class names it offers. Their order lines up with mDrawableIds and mBigDrawableIds. In init it also caches dalleDexModeName by calling getName with the same pro-mode string, so the pro mode can be recognised by its title and its bottom tip suppressed. Both places still use the old prowhiteblackphoto package. Since the mode's fully qualified name is now under dalledex, any lookup or comparison against the old string probably fails quietly, with no error. I will replace the string in both spots and keep its position in mValues, so the drawable pairing (R.drawable.pro) stays correct.

The same literal appears elsewhere, so it has to change there too. OptionImageScrollBarRenderer compares currentValue against it to skip the bottom text tip. The Activator passes it in specificSupportedMode. A shared constant would reduce the duplication, but a plain rename keeps this change small. I still need to search the rest of the project for the old package name. A test should check that the pro entry resolves to a non-empty name and that selecting it does not show a bottom tip.